The advertisement parsing code names its JSON array and element variables after "my goods" (jsonMyGoodsArray, jsonMyGood), which looks like leftover naming from another entity. Readers can misread what is being parsed. The names should describe advertisements so the parser is clear and easy to maintain.

In Ad, the parser reads the "advertisements" string from the response and wraps it in a JSONArray named jsonMyGoodsArray. It then loops over every element as jsonMyGood and builds a new Ad from id, img_path, img_url and type. Because each pass overwrites ad, only the last item is kept, as the comment 只保留最后一项 says. The goods-based names are misleading: nothing here deals with goods. I'm renaming them to jsonAdArray and jsonAd and leaving the logic alone. The loop bounds, the keys read, the keep-last behaviour and the catch block all stay exactly as they are.

AdList has the same loop with the same misleading names, including the setPageSize call, so I'm renaming there too to keep the two consistent. Update's vague array and array_array names get clearer names in the same pass. These are local variables, so nothing outside each method is affected. No behaviour changes, so the existing parsing tests should still pass unchanged.